Presenters across the app switch to the main thread before touching the view by calling `z_2.o`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal, unclearly named class inside a Google ML Kit library, not something the app owns. Any dependency update can rename or remove it without warning, and readers cannot tell what `o` does. The wanted outcome is that every one of these main-thread view updates goes through a clearly named helper owned by the app, with no behaviour change. Code in the deep-linking presenter and elsewhere should no longer depend on library internals.

In DeepLinkingPresenter, every hop back to the UI inside `scope.launch` goes through `z_2.o { ... }`. That covers `viewState?.showChat()` after creating a message or processing a shared file, `showToggle(2131363482, false)` after `documentsUseCase.safeSelect`, and `showBottomSheet(PaymentFromFileAction(uri))` when the account status is ACTIVE. Comments elsewhere, such as the one in ActivationPresenter about the button's progress, tell me `o` is meant to run its block on the main thread. It is probably a suspending withContext(Main)-style call. The trouble is the source: an internal package of ML Kit. We have no contract for it, and the name hides what it does.

I want a small helper in our own code, `UiHelpers.withMainContext`, with the same shape: it takes a block and is callable from the same suspend contexts. That lets every call site become a one-token swap with its lambda body untouched. I don't want to inline `withContext(Dispatchers.Main)` at each site, because the helper keeps one place to change the dispatcher, or to inject a test dispatcher later. I also need the helper to match whatever `o` returns and however it behaves on exceptions. Some callers ignore the result, and so does the `is Result.Success ->` branch in logoutCoroutine, because that `when` is a statement, but the return type still needs a look.

The same swap has to happen in every file importing `z_2`: TryAgainCoroutine, SrcAccountCollector, the crypto operations, pin code, pay settings, activation and other presenters. Afterwards a project-wide search for `mlkit_common` should come back empty. Tests should pin down that the block runs on the main dispatcher when called from a background coroutine, and that the deep-link paths still end in `showChat` or the payment bottom sheet only for an ACTIVE account.